SubmenuRequest in the dialogs package extends a class named c.a.a.a.o and takes listener types c.a.a.s.b_2 and c.a.a.s.a_2, which say nothing about their role. It should be written against Volley's public StringRequest and Response listener types, like the other request classes, so it is readable and maintainable.

SubmenuRequest is a form-encoded request whose body is built from SubmenuDialogFragment's state at send time. Today it extends c.a.a.a.o, and its constructor takes a c.a.a.s.b_2 listener and a c.a.a.s.a_2 error listener. Those names give no hint of what they are. The constructor passes method, url and both listeners straight to super, which matches Volley's StringRequest(int, String, Response.Listener, Response.ErrorListener) signature. Sibling classes such as CreateRequest, DeleteRequest, ProfileRequest and DiscussionRequest are moving to StringRequest in the same way, so this file should match them.

I import com.android.volley.Response and com.android.volley.toolbox.StringRequest. I use the qualified Response.Listener and Response.ErrorListener, as several siblings do. The listener stays a raw type, as the old parameter was. The body-building overrides further down probably need a look to confirm they still override the right StringRequest methods, since the old method names are unclear. Callers that construct SubmenuRequest with the old listener types will also need updating. A compile of all callers is the main check, plus a check that the submenu form still posts the expected parameters.